PreviewPanel still refers to resources and helpers that the rest of the app no longer uses. Its layout and animation IDs come from the `com.prisario.photoeditor.AnimRes` and `LayoutRes` holders, and its page margin comes from `com.lb.library.DisplayUtil`. Other classes have moved to the generated `R` class of `image.photoedit.photogallery` and to `DensityUtil`. PreviewPanel should be brought in line with them so it keeps building and behaves the same: same layout, same 12 dp page margin, same enter and exit animations.

Right now the PreviewPanel constructor inflates its ViewPager from `LayoutRes.layout_preview_pager`. It sets the page margin through `pager.c(DisplayUtil.dpToPx(activity, 12.0F))`. The show and dismiss paths load `AnimRes.preview_in` and `AnimRes.preview_out`. The neighbouring classes are being moved off these holders. ColorSeekBar, DoubleOriSeekBar and ImagePagerIntentActivity now use `image.photoedit.photogallery.R` and `DensityUtil.dp2px`, and DrawMosaicView now uses `DensityUtil.dp2px`. PreviewPanel has to follow, or it ends up as the one class still depending on the old helpers.

The fix is a direct swap. `LayoutRes.layout_preview_pager` becomes `R.layout.layout_preview_pager`, and the two anim IDs become `R.anim.preview_in` and `R.anim.preview_out`. `DisplayUtil.dpToPx` becomes `DensityUtil.dp2px` with the same 12.0F argument. I could add a local wrapper to keep the old helper name, but nothing else in the project seems to want that, and the other files call `DensityUtil.dp2px` directly. Keeping the same calls everywhere is simpler.

The rest of the panel stays as it is. The pager's odd `c` and `a` methods and the HideChildrenListener and DismissPreviewListener flow are untouched. Siblings are still hidden after the enter animation and shown again before the exit animation. Before building, I still need to check that `layout_preview_pager`, `preview_in` and `preview_out` exist under those names in the app's resources. I also need to check that `dp2px` rounds the same way `dpToPx` did, so the margin stays the same in pixels. A test should confirm the pager inflates, that its margin equals 12 dp in pixels, and that opening and closing the preview still runs both animations and restores sibling visibility.